The question-description renderer still builds its per-blank state callbacks for step fill questions (type 81 and plain blank filling) through a one-off callback interface nested in StepFillAnswerRender. It also looks up the step-quote accessory (type 107) through an older AccessoryUtils entry point. Both no longer match the shared helpers the rest of the question rendering code is moving to. The renderer should use the project's common one-argument function type and the current accessory lookup, so it builds cleanly and stays consistent with the other renderers, without any change to how blanks are marked correct or wrong.

QuestionDescRender passes StepFillAnswerRender.renderAnswer an anonymous StepFillAnswerRender.IElementStateCreator whose getElementState(Integer blankIndex) returns a FputElement.Style. It does this in two places. For type 81 it reads a FillingCommutativeAnswer's results, where only a result of 1 gives CORRECT and a missing answer, missing results or an index past the array give WRONG. For blank filling it compares each blank's text with the correct answer at the same index, and missing data on either side gives WRONG. The interface exists only to carry that one method. The same kind of per-class creator is being replaced elsewhere: MaterialPanel's IUbbViewCreator becomes Function<Material, UbbView>. So renderAnswer probably now takes a com.vallenix.android.util.function.Function<Integer, FputElement.Style>, and these call sites have to follow.

I'll import com.vallenix.android.util.function.Function and turn both anonymous classes into Function<Integer, FputElement.Style> with apply(Integer blankIndex). The bodies stay as they are, so the correct/wrong rules don't move. I have to take the project's Function and not io.reactivex.functions.Function. The Rx-based files are being pointed back at the Rx type because Observable operators need it. This renderer isn't reactive, and the Rx apply throws a checked Exception, which would be awkward here. For the step quote I'll switch to AccessoryUtils.findAccessory(solution.getAccessories(), 107). That the old getAccessory is gone and the new one returns null on a miss still needs a look. The null check that returns questionDescPanel early depends on it.

Other callers of renderAnswer and of the old interface probably need the same treatment, and I should check for them. A test should pin down the blank states. For type 81, results {1, 0} should give CORRECT for blank 0 and WRONG for blanks 1 and 2, and a null answer should make every blank WRONG. For blank filling, a matching text should give CORRECT and a null correct answer should give WRONG. With no type-107 accessory, the panel should come back without a quote.